The time-base type in the media time package is spelled `Timebase`, which breaks the camel-case convention the rest of the API follows. Callers in the FFmpeg bindings and pipeline have to use this odd spelling. It should be `TimeBase`, and every user should compile against the new name.

Today `AVPacket` imports `de.lanteno.media.av.time.Timebase`. It uses that type in two places. The stream overload of `allocFromMediaBuffer` wraps the stream's `time_base().toRational()` with `Timebase.of`, and the three-argument overload takes a `Timebase streamTimebase` parameter. The type is being renamed to `TimeBase` across the project, so this file has to follow. Other classes already make the same change: the audio encoders, `VideoEncoderPipeline`, `FfmpegMuxerSink`, `AudioFilter` and `BufferSinkPipeline`. A deprecated alias would keep both spellings alive, and a clean rename keeps the API consistent.

The change is mechanical. It touches the import, the static `of` call and the parameter type, and the behaviour stays the same. I keep the parameter name `streamTimebase`, since only the type matters to callers. Anyone calling the three-argument overload with the old type now has to pass a `TimeBase`, so any remaining callers still need a look. Compilation is the main check. An existing packet-allocation test, if there is one, should still produce the same timestamps.